The accessor on AppDelegate that returns the logged-in user is called getUser_2. The name is unclear and tells callers nothing. The menu header, live rooms, profile screen and tests all read the current user through it. It should carry a name that says what it returns, and behaviour should not change.

MenuFragment refreshes its header from AppDelegate. When isLogin is true, it reads unick for the name text and uface for the round avatar from getUser_2(). Otherwise it shows "未登录" and passes a null image. The accessor simply returns the user field, and its doc says it holds an empty user when nobody is logged in. The only problem is the name: the "_2" suffix hints at a second or alternate user, which reads as if there might be another getter to prefer. I'll rename it to getCurrentUser, which states what the method actually gives back.

This is a plain rename with no change to behaviour, and every call site has to move in the same step or the build breaks. That covers MenuFragment, LiveService, LiveBoxActivity, VestActivity, VestWhisperFragment, UserProfileActivity and AccountJobsTest. Other callers probably exist too, so I'll search the whole project for getUser_2. Keeping a deprecated alias would just leave the confusing name in use. The existing AccountJobsTest checks on unick, uid and uface after login and after restart already pin down the behaviour. They only need to call the new name.